The lead tracking data on appointment-booking requests is built as one flat string. It should be structured data carrying the page, the market and the lead values, so that the request's ydc field holds that structure instead of an opaque string.

In MoparBookAppointmentFinalStepPresenter, the ydc value is currently a String returned by TrackingUtils.buildLeadCompleteData. It is built from the market-formatted section "fiat:%s:contact:appointment", the owned car's nickname and model, the total indicator, and two labels, and then it is passed to requestDto.setYdc. The tracking helper now returns a Map<String, Object>: the page under "page", the market from SettingsRepository under "market", and the remaining arguments as a list under "values". Because of that, the String declaration here no longer compiles. I am changing the local variable's type to Map<String, Object> and adding the java.util.Map import. The arguments and their order stay the same.

The same adjustment is needed in NotificationBookAppointmentFinalStepPresenter and GetQuoteRepository. Whatever setYdc accepts on the request DTOs probably has to change to a Map as well, and I still need to check how it is serialized. A test should confirm that the ydc sent for an appointment has the formatted page, the market, and the values in the given order.